The picture-detail message handler calls methods whose names do not say what they do. One-letter accessors stand in for getting a string resource and getting the host activity. Other names, such as refresh, updateTitle, startScroll and updateNewsState, hide what actually happens: the adapter is notified, the picture summary is set, the scrolling view's height is updated, recommended pictures are requested. This slows review and makes mistakes easy. The handler should read accurately, in step with the wider renaming across the news UI, and its behaviour should not change.

Today the handler switches on msg.what. Case 4 stores the RecommendPicList and calls pagerAdapter.refresh(). The News case hides the empty view and collects image parts. It then has the controller update the title from the first ImagePart's caption, index 0, the image count and the site. Next it starts the scroll text, refreshes the adapter, and calls updateNewsState with newsFrom, subType, newsId and true. The save-success case shows a message built with fragment.a(...). Case 9 calls onBackPressed through fragment.m(), but only when that is non-null.

The names are the problem, not the logic. I rename each call to what it does: complexNews, setPictureSummary, updateHeight, requestRecommendPics, and the adapter's notifyDataSetChanged. The one-letter accessors become the standard getString and getActivity. I keep each call's arguments and order the same. I also keep the activity null check in case 9, so nothing happens once the fragment is detached. I considered adding wrappers that keep the old names, but that would leave two names for one thing. A straight rename fits the sibling edits, such as the login calls moving to AppUtils.startLogin. The fragment, the controller, the scroll view and the adapter must all expose the new names. I still need to check each one, along with any other callers of the old names.

Tests should pin down the unchanged behaviour. Message 4 should set the recommend list and notify the adapter. The content case should pass the first caption, 0, the size and the site, and then request recommended pictures with true. The save path should show the image_save_success string. Case 9 should go back only when an activity is attached.